The teacher-side viewer tests only check that the controls exist and look distinct. They never tap most of them. In the H5 slide deck, 课堂 (face teach) and 讨论 (discussion) are not exercised. Neither are 下一页 and 上一页 page turning, or whether 旋转 actually sends a rotate to the cast screen. In the document error-correction flow, 讨论 and 评分 are reached with raw clicks, not through their visible labels. I want these tests to act like a finger on each labelled control and to check what the control does, so that a broken button fails the suite.

Right now the teacher H5 deck test opens TeaH5PPTActivity, checks that iv_discussion is visible, and runs assertControlsTellApart over the back, rotate, face-teach, discussion, up and next controls. After that it only waits for the push of "zjy,0,3" and goes to tapBack. Inside tapBack, 旋转 gets a labelled tap, but nothing is asserted about what it does. So a rotate button wired to nothing would still pass, and so would a face-teach, discussion or page control that does nothing. The doc comment on tapBack claims 旋转 "stands beside its shape", which only describes layout.

To see what each control does I check where it leads. 课堂 should start FaceTeachToDayActivity, and I compare the component class name of the shadow's next started activity against it. 讨论 opens a ContainerActivity hosting a fragment, so the useful check is that the ContainerActivity.FRAGMENT extra equals ZjyCourseWareDiscussFragment's canonical name. Checking the component alone would not tell the discussion screen apart from any other container screen.

Page turning is shared with the student and MOOC deck tests, so I'm putting it in ResTestBase as turnsPages rather than writing it here. Here I call it with the X5WebViewEx, which is the first child of webview_box. The teacher layout holds the web view inside that box. The student decks have it directly at R.id.web_view. In both cases the deck asks the page for its current animate index through a javascript: URL. The helper confirms that URL was loaded on 下一页. It then answers through the H5Listenner interface the way the slide script would, waits for the next load, and confirms the same URL on 上一页. It takes the X5WebViewEx directly instead of an id, so it works for either layout. The tapPage helper moves into the same base class so the document test can use it too.

For 旋转 there is no new screen to look at. The turn goes out over the cast channel, and it probably shows up in the log under the "sendMessage: " tag. I'll assert through ShadowLog that some log entry under that tag contains "\"operate\":\"rotate\"". This leans on the log tag and the JSON key. It's brittle if either changes, but it is the closest observable effect without mocking the socket. The tapBack comment then needs to say that a finger on 旋转 turns the page.

In the office error-correction flow, iv_discussion and iv_mark_score are currently driven with performClick. I'll switch both to StandIn.tapLabelled with "讨论" and "评分". That way the tap also proves the control shows its word and can be hit like a real finger press, not just that a click listener is attached.

Some edge cases. getNextStartedActivity consumes the entry, so each tap has to be followed right away by its own check, before the next tap. The order also matters: the face-teach and discussion checks run before turnsPages, which runs before the wait on the "cell1" push. None of these steps should consume that push. Imports need updating for ViewGroup, FaceTeachToDayActivity, ZjyCourseWareDiscussFragment, X5WebViewEx, ContainerActivity and ShadowLog.